GpsUtil has a public isGpsOpen helper that seems to be used only inside checkGps. The rest of the codebase is being pruned of members nothing calls, so GpsUtil should expose just checkGps, with the GPS check and prompt dialog behaving exactly as they do now.

Right now checkGps calls isGpsOpen. That helper takes a nullable Context, looks up the LocationManager with a safe cast, returns false when it can't get one, and otherwise asks isProviderEnabled(GPS_PROVIDER). When the result is false and the activity exists and is not finishing, checkGps shows an AlertDialog and returns false. Because isGpsOpen is @JvmStatic and public, it reads like shared API. I believe its only caller is checkGps, but I still need to search both the Kotlin and Java callers to be sure before I delete it.

My plan is to fold the lookup directly into checkGps. It gets the manager from the activity with the same safe cast and returns true only when the manager is non-null and GPS is enabled. A null activity or a missing service should still reach the dialog branch, where the null guard skips the dialog for a null activity, and the function returns false. A test should confirm that a null activity returns false without crashing, that GPS on returns true, and that GPS off returns false.